The sprite fruit class is hard to read because its local variables and parameters have meaningless or misleading names. The factory takes a parameter called `imag` and a particle effect local called `s`. The draw method names its parameters `hook` and `delta`, although they are the drawing batch and the parent alpha. Its colour local is `c`, and its offset locals are `x_` and `y_`, although they act as the draw origin. Anyone maintaining the rendering code has to work out what each name means. Please give them descriptive names without changing any behaviour.

Right now `create` takes `imag`, passes it to `init`, and builds the uid by concatenating it with the class-wide `count` before incrementing it. It spawns a particle effect into a local `s` and attaches it to a new `BombLayer`. The overridden draw method `a(t hook, float delta)` calls super. It reads the actor colour into `c` and sets the batch colour with alpha `c.s * delta`. That multiplication shows `delta` is the parent alpha, not a time step, so the current name is actively wrong. It then draws the region either unrotated at the offset position or with `x_`/`y_` as the origin, scale and angle. After that it updates the bomb layer sprite and optionally draws the debug shape through `LineRenderer`.

The need is purely readability, and the names I pick follow what each value does in the code. `hook` is what regions get drawn through, so it becomes `batch`. `delta` becomes `parentAlpha`, and `c` becomes `color`. `x_`/`y_` become `originX`/`originY`, because in the transformed draw call they sit in the origin slots and are also subtracted from the position. `s` becomes `effect`, and `imag` becomes `image`. The single-letter method names like `a`, `e`, `t`, `j` come from inherited or library types. I can't rename them from this class alone, so I leave them.

Every renamed local is used only inside its own method, so the rename touches nothing outside this class. I still need to check each use within the method: the colour call, both `batch.a` region calls, and the debug `LineRenderer.renderer` call all have to use the new names. The comment about uid formatting stays accurate, since the expression is unchanged apart from the parameter name. The override signature changes only in parameter names, so it still overrides the parent `a(t, float)`. The `create` signature keeps its types too, so callers are unaffected.

No behaviour should move, so a test should pin down existing outputs. Creating a fruit from a given image yields uid `image + previous count`. Drawing with scale 1 and angle 0 takes the simple region path at `(x - offsetX, y - offsetY)`. Drawing with a transform passes the offsets as origin. The batch colour alpha equals the actor alpha times the parent alpha.